The instruction screen's fragment does not build. Its view fields carry bare @BindView annotations with no view IDs. Its video error handling depends on a standalone playback error listener that should no longer be used. The base test class also expects every test fragment to provide a no-argument item-ID lookup, which this fragment lacks. The goal is for the instruction screen to compile again and keep playing its video, with errors still reported.

Right now InstructionFragment declares btnNext, ivReply, pbVideoProgress and vVideoContainer with @BindView but gives no resource IDs. The binding code needs those IDs to find each view, so the annotations must name R.id.btnNext, R.id.ivReply, R.id.pbVideoProgress and R.id.vVideoContainer. Those are the same IDs the companion InstructionFragment_ViewBinding looks up. When a movie starts, the fragment installs a PlaybackErrorListener from the playback package. I'm switching it to VideoPlayerFragment.VideoErrorListener, which also takes the fragment as its argument, and dropping the now-unused import. I should check that the nested listener is reachable from this package and accepts this fragment's type.

The fragment also has to satisfy a no-argument getProperItemId(). An instruction screen has no single meaningful item, so rather than invent an ID I'm making it throw AbstractMethodError. That matches what BreatherFragment, MicCalibrationFragment and AudioPromptTestFragment do. The edge case is any caller that actually reaches this method on an instruction screen, since it would now crash. It's worth checking where the base class calls it. A test should inflate fragment_instruction, confirm the four fields bind, and confirm a playback error is routed to the new listener.